The play-list row binding is hard to read and maintain. In its bind method the local variables have long, misleading names. The one that holds the icon's visibility is named after the subtitle text. Visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. The type comments name the track item's package as media, which looks stale. I want this method to read as plainly as the other row bindings, with clear names and named visibility values. Behaviour must not change at all.

The method reads the view model and the `TrackItem` and builds a few values from them. It computes a count and a title when the item bits of the dirty flags (0x6) are set. It decides whether the subtitle is shown from `count > 0`. It asks `viewModel.isCurrentMedia(item)` on any change (0x7) to decide whether the icon is shown. It then pushes these values to `subtitleText`, `titleText` and `iconView`. The logic is sound, but the locals are hard to follow. Names such as `subtitleTextvisibilityInt0x0VISIBLETrackcount`, `trackcStr` and `dirtyFlagsAD0x6L` describe an expression, not what the value is for. It is unclear why they look like that. The worst one is `subtitleTextvisibilityInt0x8GONE`, because it actually holds the icon view's visibility. Anyone reading the final `iconView.setVisibility(...)` call would think the wrong value is being passed.

The visibility values are the literals 0 and 8. The comments carry the meaning with notes like "hides the count view (8)" and "visible (0)". I would rather the code say `View.VISIBLE` and `View.GONE` directly and drop those parenthetical numbers from the comments. Android defines VISIBLE as 0 and GONE as 8, so this swap keeps the runtime values exactly the same. This file needs `android.view.View` imported for it to compile. I have to check whether that import is already there and add it if not.

For names I am going with `count`, `title`, `hasCount`, `itemDirtyFlags`, `isCurrentMedia`, `subtitleTextVisibility` and `iconViewVisibility`. The media item row and the video item row are getting the same cleanup, and the media item row uses `count`, `title`, `hasCount` and `itemDirtyFlags` for the same roles. Matching those keeps the row bindings consistent, so a reader can move between them without relearning names.

The type comments above `getCount` and `getTitle` say `media.TrackItem`, and the one above `isCurrentMedia` names the same type. The video row's comments refer to `bean.VideoBean`. The other rows are moving to `bean.` too, so `TrackItem` probably lives in `bean` as well. I will confirm the actual package before changing these three comments.

I am deliberately not touching the control flow. The inner `if (itemDirtyFlags != 0)` inside a block already guarded by the same test is redundant. So is the repeated `(dirtyFlags & 0x7)` check. Collapsing them is a separate change, and this one should be a pure rename with literal replacement so it is easy to review as behaviour-neutral. The dirty-flag bit masks (0x10, 0x8, 0x40, 0x20) and the order of the setter calls stay as they are. The `loadArtwork` call keeps passing `null` for the cache, and the click listener still uses `mCallback40`.

The edge cases to keep in mind are a null item and a null view model. A null item leaves `count` at 0, so the subtitle is GONE and the title is null. A null view model leaves `isCurrentMedia` false, so the icon is GONE. A test should pin down the following. A count of 0 or a null item gives a GONE subtitle, and a positive count gives a VISIBLE one. The icon is VISIBLE only when the view model reports the item as current, and GONE for a null view model. Changing only the view model updates the icon but does not call the subtitle, title or artwork setters. Those results should match before and after the cleanup.